When the comment dialog in OrderDetailActivity opens OrderCommentActivity, it passes a bare 1002 as the request code. A comment has to say that this equals the comment request code. Use the named constant instead, so the two cannot drift apart and the result still reaches onOtherActivityResult.

In the comment dialog's click handler, OrderDetailActivity dismisses the dialog and builds an intent for OrderCommentActivity with the order GUID. It then calls startActivityForResult with the literal 1002. A nearby comment explains that 1002 matches REQUEST_CODE_COMMENT, so onOtherActivityResult treats this result like the one from openCommentPage. That link only exists in a comment. If anyone changes REQUEST_CODE_COMMENT, this path stops matching and the result is silently dropped.

The fix is to pass REQUEST_CODE_COMMENT directly and cut the comment down to why the result matches. The class already defines that constant and openCommentPage probably uses it, so I don't need a new one. Behaviour stays the same as long as the constant is still 1002. I should confirm its value and check that onOtherActivityResult compares against the constant, not its own literal. A test should open the comment screen from the dialog and check that returning from it goes through the same handling as openCommentPage.